The trading filter screen builds its tag rows with a binding base class named AbstractLfgFilterBinding2. That name suggests a looking-for-group filter and is numbered, even though the class serves the trading filter tag layout. Its concrete subclass LoungeItemBinding7 is just as vague. The binding types behind trading filter tags should be named for what they bind, so readers of TradingFilterActivity can tell what they are. Behaviour should stay the same.

In TradingFilterActivity, each filter option gets a LoungeItem tag item, visible only if the filter is enabled. The activity inflates R.layout.view_trading_filter_tag through DataBindingUtil and casts the result to AbstractLfgFilterBinding2. That base class exposes a title text view and a container layout, and its concrete subclass is LoungeItemBinding7. Neither name says it belongs to the trading filter tag view. The numeric suffixes also blur it with other bindings, such as the lfg ones. So I'm renaming the base to AbstractTradingFilterTagBinding and the subclass to TradingFilterTagBinding. The same cleanup gives the game list's GameListItemBaseBinding2 a name tied to its banner role.

This should be a pure rename with no logic change. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing. In this activity, only the import and the cast and declaration at the inflate site change. The margin setup and item state stay the same. Every other reference to the old names still needs a look, probably including the place that maps the layout to its binding class. If any is missed, the build fails, and the inflate cast could fail at runtime. A test should check that inflating the trading filter tag layout gives an instance of the renamed base type, and that the tags still render and react to clicks as before.